The forum publish test for a reward question registers and follows two users, but only ever calls one of them from the @ dialog. The extra followed user adds setup that checks nothing, and it probably makes "the first row" depend on how the followed-users list (240102) is ordered. The test should follow just the user it calls, so it stays focused and predictable.

Today aQuestionOffersARewardFromThePointsAndCallsFollowedUsers registers 13930000052 and 13930000053. It then signs in as 13930000051, earns 5 points from the sign-in, and follows both users. Later it opens the @ dialog and calls the first entry, expecting "用户0052". The second uid is used only in follow(second), and nothing asserts on it. With two followed users, the test probably relies on the dialog listing 0052 before 0053, which is an ordering it does not need to depend on.

I will drop the second registration and its follow, so exactly one followed user appears in the dialog. The rest stays as it is: the reward offers list with two entries, picking index 1 for " 悬赏5", and calling 用户0052. I will also change the comment so it says there is one followed user and that user is called. The test should still pin the dialog opening (bt_queren present) and the called name being 用户0052. Whatever comes after the dialog, such as checks that count list rows, still needs a look so that it does not expect two users.